The hot deal title row in the list no longer lines up with the data model and the sort-change callback it depends on. Elsewhere the title item now exposes the selected sort type and whether to draw the bottom border as plain properties, and the listener method for picking "popular" or "new" has been renamed. The view holder still uses the old names, so it falls out of step. It needs updating so that sort highlighting, the border, and sort selection keep working as before.

Right now DisplayHotDealTitle reads the sort state through item.readSortType() and the border flag through item.borderShow. It reports taps through onHotDealSortChangeClickListener.onSortSelect with "1" for popular and "2" for new. The model and listener are probably being reshaped in other files. If so, the item exposes sortType and isBorderShow, the latter likely a Java-style boolean getter seen from Kotlin. The listener's method is probably now onSortChange. So this holder has to follow those names. I'd rather rename the call sites than keep adapter shims on the model or interface. Shims would leave two names for the same thing and hide which one is current.

Behaviour has to stay exactly the same. A sortType of 1 colours tvSortPopular with sort_selected and tvSortNew with sort_unselected, and any other value does the reverse. vBorder is visible only when the flag is true, and otherwise it is gone. The click handlers still set selectedTextView, recolour both labels, and pass the same string codes "1" and "2". I still need to check every other implementer of the listener and every other reader of the old model members, such as the adapter and the hosting fragment. A test should bind items with sortType 1 and 2, with the border flag both true and false, and check the colours and visibility. It should also click each label and check that onSortChange gets the right code.